Some listener code in the card order list fragment is hard to read. Inside the item-child click handler, the clicked view's id sits in a variable called `i`, and the adapter item is cast to its bean type even though the cast adds nothing. In the search box's editor-action callback, the action id parameter is also called `i`. I'd like clearer names and no needless casts, with the behaviour left exactly as it is.

In `onItemChildClick`, `mAdapter.getData().get(position)` is cast to `CommonListInfoBean` before the null check. The clicked view's id is held in `i` and compared against `R.id.iv_copy` (copy the order number and show a toast) and `R.id.iv_phone` (dial the bean's phone number). The adapter is probably typed on `CommonListInfoBean`, since the same cast is being dropped in the rank activity. If so, `getData()` already returns that element type and the cast is noise. I still need to confirm the adapter's generic declaration, because removing the cast only compiles if the type is there.

I'll rename the local `i` to `id` and the editor callback's parameter `i` to `actionId`, which matches the name the framework gives it. This is naming only. Nothing in the body of `onEditorAction` is being changed, the `keyEvent != null` check still decides whether anything happens, and the return value stays as it is. Because behaviour is unchanged, no new test is needed. The checks are that the project builds, and that tapping copy and phone and pressing search on the keyboard still work as before.